Several result tables leave the run-length column blank or fill it wrongly. In the alternate FRET result window (View > Alternate Result > FRET), the Run/Repeats column is empty. Rating, Tm, GC% and the two dG values there also appear unformatted, unlike the main result table. The probe table's Run Length column is empty too, and the multiplex oligo results may store a run length that is not the probe's real one. Each of these should show the longest run of a single base in the oligo, and the alternate FRET numbers should have two decimals, so that all views agree.

Today `FretDb.getAlternateGroupRows` hands back the SQL rows unchanged. Column 10 is the literal empty string, and rating, Tm, GC% and the dG's are raw stored numbers. `ProbeStore` fills the shown cells through `CellValues.toCellText`, but column 9 comes from the `NONE` alias, so it is always blank. `MultiplexDataAccess` writes `t.getRunLength()` into `RUNLENGTH`. Judging by the TaqMan oligo column, that is probably not the longest single-base run of the probe sequence. FRETRESULT has no run column to select, since the query uses a placeholder. So the value has to be worked out from the bases.

I would compute it wherever the row is built, with `OligoDesigner.maxRun` on the bases: `SEQBASE` for FRET, `BASES` for the probe store, `t.getSequence()` for the multiplex insert. Adding a stored column would mean a schema change and backfilling old results, while the bases are already in every row. For the alternate FRET rows I run the five numeric columns through `toCellText` so they match `getResultRows`. In `ProbeStore` I set column 9 as a String, because the table's listener reads its cells as text. In FretDb I set column 10 to the int that `maxRun` returns. These cell types matter to the assertions.

In this test class, an existing check already reads list elements 8 and 9 as `Number`. The FretDb rows now run columns 8 and 9 through `toCellText`, so those elements arrive as strings and the check needs `Float.parseFloat` to stay correct. A new ordered test opens the alternate FRET dialog for `NOS[0]`. It compares columns 2, 6, 7, 8 and 9 against `String.format(Locale.ENGLISH, "%.2f", ...)` of the stored floats. It checks that column 10 equals the longest run and that the row count matches the stored rows, then disposes the dialog.

For the expected run I use a regex, `(.)\1*`, taking the maximum match length instead of calling `maxRun`. That way the test does not just echo the code it checks. The regex is case-sensitive and would fail on an empty sequence; stored bases should be non-empty, and whether `maxRun` treats case the same way still needs a look. The probe table check compares with `String.valueOf` of that maximum, matching the String cell. The TaqMan test gets the same check on oligo column 10.